In the row built inside ComposeLambdaWrapper, the vertical alignment local is declared as OffsetReducerLong. Elsewhere the row alignment passed into row layouts is now declared as VerticalAlignment. This local should take that same type, so it matches what rememberShape receives and what other row call sites declare.

Right now the lambda reads DataStores.LONG_REDUCER into a local named verticalAlignment and declares it as OffsetReducerLong. It then passes that local, together with a RoundedCornerShape built from DataStores.OFFSET_REDUCER, into ShapeKt.rememberShape with the flag 54. In the other row call sites, such as ChevronRowContent, FontPreviewItem, MultiCaseLambda, PlayerControlsUi and the ComposeLambda3 constructor, the value handed on as the row's vertical alignment is now typed VerticalAlignment. Leaving this one as OffsetReducerLong would make it the only row site still using the old name, and it might not line up with what rememberShape expects.

I'm only changing the declared type of the local. I'm not touching the source field, because the other sites that still read an existing field, like NodeKeys.rowCenterAlignment, also kept their source. Whether DataStores.LONG_REDUCER is itself typed to fit VerticalAlignment, and whether rememberShape's parameter already takes that type, still needs checking. The horizontal OffsetReducer stays as it is. A compile plus a check that the row still centers its children vertically is the test that matters.